The log row menu listener still points at the ad loader, ad request config and wait-dialog callback through package paths and names that the rest of the app no longer uses, and its counter is read through a vague field name. The other screens are moving to the clearer names, so this file needs to follow them. It must keep compiling, and the delete and wait dialogs must behave exactly as they do now.

Today the listener imports the ad view loader from app.loader, the request config from app.request and a lowercase `action` helper from app.record, and it reads and writes `counter.count`. The logic works like this. At zero, it shows the adapter's `deleteCallback` dialog and sets the counter to 1, but only when that callback exists. Otherwise it decrements the counter, and when it reaches zero it builds `AdRequestConfig(0)`, wraps it in `AdViewLoader` and passes it to `DialogHelper.show` with the wait message. The problem is naming only. The loader and config are moving to ads and adrequest, and the callback becomes `ActionCallback` in app.callback. LogsAdapter and the settings screens get the same treatment, so this file would stop compiling if left alone.

I will change only the imports, the callback constructor and the counter field, now `adCounter`. It probably matches the adCounter accessors that SettingsFragment calls on its preferences, but I still need to check that the counter's type really exposes that property. The branches, the comparisons against 0 and the argument 3 all stay the same. A test should confirm this: at zero with a delete callback the dialog appears and the counter becomes 1, with no callback the counter stays at zero, and going from 1 to 0 requests the wait dialog.